The phone login and the email login screens share one layout, and each can end up showing the other's fields: the email screen shows the phone number box, and the phone screen may show the email box. Each screen should show only its own inputs, all on screen. The profile's round avatar should also actually display an image. The account tests should hold both in place.

The email LoginActivity under fragments.user inflates the same layout as the phone login, so the phone block shows there unless it is hidden. I am hiding phoneLogin and showing emailLogin in its onCreate, and UnreachedScreensTest checks that side. The reverse case belongs in this file. In the phone flow, right after following from home into LoginActivity, I assert that login_email is not shown, before typing into login_telet. I use isShown and not the field's own visibility because the email field is probably hidden through its parent block, and isShown also looks at the ancestors. The layout's default visibility for the email block still needs a check so that the phone screen really hides it.

The profile test already checks the nickname and phone number on UserActivity but nothing about the avatar. An empty roundAvatar would pass unnoticed. So I assert that its getDrawable is not null, which needs the ImageView import and assertNotNull. This checks only that some image is set, whether the user's own picture or a placeholder, not which one. It runs after the existing idle, so an image that loads a little late should still be in place.